Thumbnails in the choice list and the subscribe list are meant to fill their image views cropped to the center, with rounded corners. Today the corners are rounded, but the center crop has no effect, so images are not cropped to fill the view. Both lists need crop and rounded corners applied together, so thumbnails look consistent.

In ChoiceAdapter the Glide request calls centerCrop() and then bitmapTransform with a RoundedCornersTransformation of radius 8, margin 0, on CornerType.ALL. In this Glide API, a later transform call replaces the earlier one rather than adding to it. The rounded-corner transform therefore wins and the crop is lost, even though the comment above the call says center crop runs first. SubscribeAdapter has the same pattern with radius 4, so it needs the same fix.

I will pass both transforms to a single bitmapTransform call, with a new CenterCrop(mContext) first and the rounded corners second. The order matters: the corners have to be cut on the already-cropped bitmap, or they would be lost when the crop trims the edges. I could drop the corners or write a combined transform class, but the varargs form of bitmapTransform already chains them. I will import CenterCrop and update the comment to say why the two go in one call. Placeholder and disk cache settings stay as they are. A check should confirm that a non-square image comes out filling the view with rounded corners.